Camera filter and material shader scripts have no test coverage. Nothing checks that a filter is found by its class name, that a shader is found by its display name regardless of case, or that an unknown shader reports an error. I want a test that locks this lookup behaviour in, so regressions surface.

The script tests cover gameplay, such as the pause key stopping scaled time, but none of them use `AssetRoot.scripts` for filters or shaders. To test these, the test game needs real scripts. I'll add two. `Sepia` extends `CameraFilter` and sets `getFilterMenu` to "Color". `Toon` extends `MaterialShader` and sets `getShaderName` to "Toon Shading".

The new test drives `instantiateScript` with a `FilterCallback` and `findShader` with a `MaterialCallback`. All callbacks append to one list, so a single assertion checks both the results and the order in which the callbacks fire.

The test should pin down these cases:
- Sepia resolves to a class whose simple name is "Sepia".
- Querying "toon shading" in lower case returns true and reports the id "Scripts/Toon.java". That id probably depends on where Toon sits in the test project, which I still need to check.
- Querying "glass" returns false and calls `onError`.
- The first filter item's `menuPath` is "Color/Sepia", which is the menu joined with the class name.